The dialog binding classes currently import ViewBinding and ViewFinder from a project-local `binding` package (and at least one uses an `x1` package). They should use the standard AndroidX view binding library instead, so they no longer depend on these ad hoc copies.

DialogPayWayBinding implements `binding.ViewBinding`. In bind, it looks up iv_cancel, ll_pay_alipay and ll_pay_wx through `ViewFinder.findChildViewById`. Inside the missingId block, the first lookup that returns null breaks out. The sibling bindings have the same shape. Most import from `binding`, but ActivityQaDetailBinding imports from `x1`. That means two parallel local packages do the same job, and neither is the androidx.viewbinding API that callers and the build tooling expect. I am pointing all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the same root view and id and returns the typed view or null, so the null checks and the break-to-missingId flow stay the same.

I change only imports and the class name on each lookup. The remaining binding files need the same swap. The androidx.viewbinding dependency probably needs to be present in the build. Once nothing references them, the local packages can probably go, but I still need to check for other users. A test should bind a complete layout and confirm every field is non-null. It should also check that a layout missing iv_cancel still fails with that id reported.